Voice and vibration notification settings don't stick. When a user turns either one off, the next start loads the setting back as on, unless the chat's target id happens to equal the user's id. The saved choice should be read back reliably on every start.

In onStart, NotificationSettingsManager reads the "voice" and "vibration" booleans with keys built from getOwner().getTargetId(), defaulting to true. The class comment says the setters write keys built from the activities settings user id. So the read key and the write key differ unless the two ids match, and otherwise a stored false is not found. The user sees both flags reset to the default of true. The fix is to build the read keys from ActivitiesLocator.getActivitiesSettings().getUserId(), so they match what the setters write. I could instead change the setters to use the target id. That would make the flags per chat rather than per user, and it would orphan values users have already saved. I also update the class comment to say the keys now match.

I should check that the activities settings user id is available when onStart runs. If it is null, the key becomes "voicenull", but it would be the same key the setters use, so the two sides still agree. A test should set voice off through the setter, restart the component, and assert voiceEnabled is false. It should do the same for vibration, with a target id that differs from the user id.